The car list tests for super ads and showrooms only run with Robolectric's native graphics, which exists only on some platforms. That ties the whole suite to one kind of machine. These tests should pass under the default graphics mode on any developer machine, while still checking that each banner really shows its served image.

Three tests in CarListsTest carry a per-method @GraphicsMode(NATIVE) annotation: super ads, the Arabic super ad, and showrooms. The annotation is there because image checks draw the view and read the pixel at its centre, and that only yields real colours under native graphics. The same annotation sits on BannersTest, InfoScreensTest, StartTest and a CarsForSaleTest method, so the dependency is suite-wide. The better fix is to make the shared check independent of the graphics mode. It should pull the bitmap out of the ImageView's drawable, either Picasso's BitmapDrawable or a layer of Ion's LayerDrawable, and compare its size and centre colour with the served image. The view should still be drawn each round, because Ion probably starts its load on the first draw.

In this file, then, I only drop the three annotations and the GraphicsMode import. The tests already go through the shared `shows` helper, which CarsForSaleTest delegates to BannersTest. A test should pin down that each banner ends up holding a bitmap with the served image's size and colour under the default mode. Native drawing stays available through a system property for screenshots.